The unit conversion bean stores the unit group and basic unit ids as text, but the gateway returns them as numeric ids, matching how other beans carry ukids. These ids should be typed as numbers so screens and requests handle them consistently without string juggling.

Today ListBean in DefendUnitConversionBean holds unitGroupUkid and basicUnitUkid as String, with String getters and setters. Other beans are moving their ukids to numeric types too, such as tagUkid, goodsUkid and the pagination ukid to long, and spuUkid to Long. So I want these two fields, their getters and their setters all to become primitive long. Fastjson should map a numeric JSON value straight onto a long setter, which probably matches what the gateway sends.

Choosing primitive long over boxed Long means a missing id reads as 0 rather than null. That is worth keeping in mind wherever a caller checks for an empty id. The class is Parcelable, so any writeToParcel and the Parcel constructor in this file probably need to switch from writeString and readString to writeLong and readLong, in the same order. Callers that concatenate or compare these ids as strings need a look. A test should parse a sample reply and round-trip a ListBean through a Parcel, checking that both ids survive as the same numbers.